The instant-app check for callers from other apps depends on an unclear helper, h_2.a(), instead of plainly stating its platform requirement. It also pulls in a non-null annotation that the android-all jar this build compiles against does not provide. Make the check read its real condition and build against that jar.

Right now isCallerInstantApp answers a call from this app's own uid through a_2.a on the context. For any other caller it returns false unless h_2.a() is true. After that it looks up the calling uid's name with getNameForUid, where a null name counts as not instant. What h_2.a() actually tests is unclear from its name. Instant apps only exist from API 26, though, and a_2 now states that same cut-off openly. So I'm writing the guard as Build.VERSION.SDK_INT < 26 returning false, which lets both paths share a condition a reader can check. I'm also dropping the androidx.annotation.RecentlyNonNull import. The jar we compile against doesn't ship it, and there is now an app.packageutil marker with the same name to use if this file still needs one.

Tests should cover four cases. Below API 26, a foreign caller gets false without touching the PackageManager. On API 26 and above, the PackageManager path runs. A null getNameForUid still yields false. A call from our own uid still defers to a_2.a. Other users of h_2 probably need a look.